In the contact list screen, the helper behind commands 1096, 1103 and 1104 and its comments describe it as a "field editor" that edits a contact's name or host. It does not do that: it opens an empty text box whose title is formatted from the contact's name or host, so the user writes new text addressed to that contact. The misleading names make this code hard to follow and invite wrong changes. The helper, its parameter, its local and the nearby comments should describe what actually happens, with no change in behaviour.

The private helper showFieldEditor takes a byte and a Contact2. For 0 it takes Contact2.nameOrNull(contact) with a 400-character limit, and for 1 it takes contact.getHost() with a 140-character limit. It then calls FormDialogs.showTextBox with commands 1053, 1035 and 1058, a title from Messages.formatMessage(4053, value), and initial text of "". It passes args {null, value, Byte(field), null} and adds key 1058 to the returned MenuList. The picked name or host is never placed in the box as editable text. It only appears in the title and in args, and the box opens empty. So the code is not editing a field. It is choosing who the typed text goes to.

I plan a pure rename. The method becomes showMessageBox, the byte parameter becomes target, and the local becomes recipient. The comments at case 1096 and at cases 1103/1104 should talk about recipients and targets, not field editors. I am keeping every behaviour the same: the 0/1 mapping, the limits, the command ids, the args layout (which whoever handles the submitted text probably reads), and the call sites. Command 1096 still shows the 1103/1104 options with message 2231 for flagged contacts and goes straight to target 1 otherwise. I considered restructuring, for example splitting into two methods, one per target. I am not doing that because this is meant to be a pure rename; the byte also travels in args, but two methods could each pass their own constant.

An edge case the Javadoc already covers: any target other than 0 or 1 leaves recipient null and maxLength 0, and that text stays. The method is private, but I still need to search the file for any other reference to showFieldEditor so nothing is left pointing at the old name.

Since behaviour should not change, a test should pin down the following. A non-flagged contact on 1096 opens a box for target 1 with a 140-character limit and the host as recipient. Command 1103 gives target 0 with 400 characters and the name. Command 1104 gives target 1. The initial text is empty, and args carries the recipient and the target byte in positions 1 and 2.